Several local variables in the activities and database helpers have confusing or misleading names. Examples are intent03 and msg02, a read count called buffer beside a byte array called b, a running total called tempValue or tempNum, and playerlast for a character that comes from the computer's idiom. Rename them so each name says what the value holds, and keep behaviour exactly the same.

In TweenChooseActivity's download loop, the byte array is named b. The int returned by bis.read is named buffer. The running sum is tempValue, and the Message carrying progress is msgFinish even though it goes out after every chunk, not at the end. Anyone reading "bos.write(b, 0, buffer)" has to stop and work out which is which. I'll rename them to buffer, length, downloadedBytes and msgProgress. Those match the copy loop in DataBaseFactory, where tempNum becomes copiedBytes. The numbered leftovers intent03, msg02 and intent02 become intent, msg, continueIntent and monthIntent. In MainActivity, Idiom gets a lowercase first letter and randomIntx becomes randomIndex. I'll also rename playerlast to computerLast, because setTips reads charAt(3) of animView's current idiom. The mContext parameters in open and the two init methods become context, so they no longer look like fields.

This is purely a rename, so the main risk is a missed or shadowed reference. In the download loop, the new name buffer must replace b everywhere, and the old int called buffer must not survive in any other use. The Log.v messages change their text to match the new names, while the "info" tag stays the same. Progress values still go out through arg1 in the download and through what in the database copy. Nothing testable changes: the download progress bar, the first-run copy and the tip lookup should behave as before. Building the project and running each flow once is enough to check it.